Several views set layout sizes with bare numbers such as -2 and -1, and comments explain what those numbers mean. In ReadMailListFragment the reader's height is one of these. Readers have to know Android's sentinel values to follow the code. Each one should name its intended layout mode directly.

In ReadMailListFragment there are two paths where the inline reader expands. Both fetch readMailView's LayoutParams and set cp.height to the literal -2, which is Android's wrap-content sentinel. A min-height floor is then applied on top. The value is correct, but only a comment on one of the two paths says that -2 means wrap content. Elsewhere in the codebase people have added comments to decode these literals. That is a sign the bare numbers are not readable.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT in both places. Behaviour stays identical because the constant is -2. ViewGroup is already used here, so this file probably needs no new import. Other files that use -1 and -2 get the same treatment, and an import is added where one is missing. Their now-redundant "-2 is WRAP_CONTENT" comments get trimmed. No new test is needed. It is enough to check that existing layout behaviour and the min-height floor stay the same and that everything still compiles.